The web-view screens check whether a JS bridge event belongs to their own web view in inconsistent ways. Different screens call different ownership checks and read the payload through different accessors. This keeps them out of line with the bridge event class. The hybrid fragments, the Weex fragment and the hybrid activity should all use the bridge event's single ownership check and payload accessor. Each screen should still react only to events from its own web view, so title, nav-bar and menu updates never land on the wrong page.

In this fragment's event interception, each bridge event branch casts param to WVJsBridgeEvent. It calls isFromWebView(mWebView) and, if that passes, applies the payload from getData() and returns true. Events from other web views fall through to super. The branches cover the nav-bar more items, clearing them, the menu info, the nav item set and hide, and the refresh flag. The base fragment uses the same isFromWebView plus a getParam accessor. The Weex fragment uses handle(...), and the hybrid activity uses belongsTo(...) with getParams(). These are probably leftovers that no longer agree with the bridge event's API, which offers isMatch and getData.

I'll switch every ownership check in this file to isMatch(mWebView) and leave the branch bodies as they are. The file already reads the payload through getData. The same rename goes into the base fragment, the Weex fragment and the hybrid activity, along with getParam and getParams becoming getData. isMatch probably compares against an IWVWebView, so WebViewEx has to implement IWVWebView. That means forwarding evaluateJavascript, getUrl, the user agent pair, getView, refresh and getJsObject to the underlying engine view. addJsObject also widens to take an Object so it fits that interface, and the WVApiPlugin import goes away. Keeping a local alias for each old name would keep the scattered naming, so I'm not doing that.

The check itself should behave as before: a match on this fragment's web view consumes the event, and anything else goes to super. A test should fire each event id with this fragment's web view and then with a different one. The first case should return true and update the view model or nav bar. The second should reach the parent handler untouched. I also want to confirm that a WebViewEx instance is recognised as a match.